Error messages across the Qualeno SDK modules (vault, payment core, checkout) are hard-coded string literals scattered through each entry point. The same text gets repeated in several places, and it drifts or can't be checked against anything. I want all validation error texts to come from one shared place in the core module, so wording stays consistent, is easy to change, and callers and tests can rely on it.

In QualenoVaultSdk, the card validation path builds exceptions from inline literals before passing them to listener.error and SentrySdk.logError. CardException gets "Invalid card request provided", and QualenoException gets "Invalid card expiring date request provided", "Invalid card cvv" and "CreateCardData() passed is not valid". Other modules have the same pattern. The payment core repeats "Invalid BearerToken provided" in many methods, and checkout uses "Card registration object provided is invalid" in two separate files. I want each of these to reference a named constant on a shared ErrorMessage object in com.qualeno.android.core. That object is the natural home because every module already depends on core. I'm choosing plain string constants over an exception-subclass-per-error hierarchy. The constructors already take a message, and subclasses would change the types callers catch.

The control flow stays as it is: the same checks, the same exception types, the same listener and Sentry calls. Only where the text comes from changes. The constant values may not match the old literals exactly. For example, INVALID_API_KEY replaces a message that mentioned a bearer token, so anyone matching on message text needs to check that. Each file needs the ErrorMessage import. Tests should assert that each failing validation delivers an exception whose message equals the matching ErrorMessage constant, rather than a copied literal.